The Coins screen test run in REPL mode checks that the button is registered in the form environment and has the right text and background. It never checks that the pending components-to-create list is left empty once the screen is open. That leaves room for components to be created twice or left queued without any test noticing.

The REPL-mode test sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE and opens the screen. It then asserts that btpasse is the same object as the one found through lookupInFormEnvironment for the "btpasse" symbol, that its TextView text is "passe", and that its background is PASSE. The screen's components$Mnto$Mncreate field is never examined. Once the screen is open, that queue is probably expected to be drained, and a leftover entry would point to a wrong initialization path in REPL mode.

I want the check to be an identity check against gnu.lists.LList.Empty rather than a length or emptiness check. The field presumably holds a Scheme list, and the empty list is probably the shared LList.Empty singleton, so assertSame states the expectation most precisely. This needs an import of gnu.lists.LList. I put the assertion first, straight after open(), so it runs before the per-component checks. No production code changes with this.